The document upload and delete screens no longer build because the view model passes arguments to the file and delete request data types under names those types no longer use. It should compile again and send the same values, so users can still upload and remove documents.

Right now SingleDocUploadVM builds a FileData with mimeType and idNumber, and setUserDeleteFile builds a DeleteRequestData with id. Those request types now probably name these fields contentType and docId, in line with the renames at other call sites such as the flight log upload. So these named arguments point at parameters that no longer exist. The values are still correct: contentType, idNumber and the id passed to the function. Only the labels are wrong. I could rename the data class fields back, but the newer names are already in use elsewhere, so I would rather follow them. Dropping the names and passing arguments by position would compile, but it could silently swap two String fields.

The other arguments, docType, trainingRecordId and uinUaopId or uaopUinId, keep their names. The delete path still assigns deleteDoc.value directly, which its comment says must happen on the main thread, and I leave that alone. I still need to check whether other builders of FileData or DeleteRequestData use the old names. A test should check that the upload request carries the given content type in contentType and the ID number in docId, and that a delete request puts the passed id in docId along with the user type.